Several UI test classes each carry their own copy of the same setup: expand the DBaaS service in the Cloud Profile view, fill the "Database Credentials" wizard with DEMO/demo, and press Finish. They also each carry their own dialog-answering helpers. The copies have already drifted: one presses "&Finish" and waits for the credentials, another presses "Finish" and doesn't wait. The drop test should connect the same way as the other tests, through shared support.

Today the dragService setup in JavaDropTest looks up the service TreeItem under CONNECTION/SERVICE and reads its DBaasServiceDesc on the UI thread. If getUser() is null, it asynchronously expands the service, answers the credentials shell, and waits until the user becomes "DEMO". Answering relies on two private helpers, answer and press. press walks the composite tree recursively, fills non-read-only Text fields in order, and fires Selection on a Button whose text exactly equals "&Finish". DbActionsTest duplicates this logic with "Finish" and no wait. That kind of drift is the problem.

I'm moving the logic into TestSupport as a connect() method that returns the DBaasServiceDesc, so dragService can keep its service field. I'm also making answer public there, built on a new all() collector and the existing press. Since find strips "&" before comparing labels, callers should probably pass "Finish". I still need to check that the shared press matches by stripped label. The drop test relied on waiting until the user is set before selecting and dragging, so the shared connect must keep that wait. Otherwise DbActionsTest's weaker variant would win. When the service already has a user, connect should do nothing. That matters because each @BeforeEach runs again after the first connection. Once the private helpers go, JavaDropTest's SWT imports such as Shell, Text, Button and Composite probably become unused and need a look. The existing drag tests are the check: they must still pass, both on a fresh workspace and when the service is already connected.